The friends screen keeps its whole Compose layout inline in one activity: the tab row and pager, both paged lists with pull-to-refresh, and each user row. It also still calls the view model through setter-style and refresh methods that the view model no longer offers in that shape. I want the activity to hand its screen, list and row rendering to the separate content pieces in the same package, and to talk to the view model through its current API. Behaviour must stay the same: which list reloads after returning, tab and page sync, and the unfollow and follow flow.

Right now `FriendsActivity.setContent` starts a coroutine for `loadFriendsCount`, seeds the page with `setCurrentPage(currentIndex)`, and keeps it in step from a `LaunchedEffect` on `pagerState.currentPage`. It then builds a `Column` with a `TabRow` whose indicator indexes `tabPositions` by the pager page, and a `HorizontalPager` that maps page 0 to `FollowingList` and page 1 to `FollowersList`. Each list wraps a `LazyColumn` in `SwipeRefresh`, refreshes the paging items on pull, and drives `isRefreshing` from the paging refresh state. `UserItem` is a row with a spacer and `FollowButton`. The result launcher and `FollowButton` call `refreshFollowingList`, `refreshFollowersList`, `setShowConfirmDialog` and `followUser`.

There are two needs. The screen body already lives partly in package-level helpers, such as the pager content class that takes the activity. The activity should delegate to those helpers and not duplicate the layout. The view model side has moved to plain properties and differently named loaders. So `currentPage` and `isShowConfirmDialog` become assignments, the per-page reloads become `getFollowList` and `getFollowerList`, and following someone goes through `addFollowing`. The initial load becomes `loadFriendLists(model)`. I still need to check where that lives and that it loads what `loadFriendsCount` did.

For the body I construct the pager content with the activity, the pager state, the titles and the coroutine scope, and invoke it. That class's size-driven tabs keep one invariant the old inline code commented on: the tab count and page count both come from the same titles list, so the indicator lookup cannot go out of range. The list bodies go to content classes that take the `SwipeRefreshState`, the paging items and the activity. The pull handler becomes a small callable per list. The existing row builder for followers stays as the `LazyListScope` content and gets a clearer name, so the new content class can own the spinner and the column. I could pass every piece of state into these helpers as parameters. But they already take the activity and call its composables, so widening visibility is the smaller step. `myActivityLauncher`, `indicationPadding` and `requestingUserId` go from private to internal, which keeps them inside the module.

Edge cases stay as they are. The launcher reloads only for pages 0 and 1 and leaves other indices alone. The page is seeded from the intent index before the pager reports, so a result that arrives early still targets the right list. The spinner must be written on every recomposition so an initial load shows it, not only a pull. In the follow flow, `isRequesting` has to wrap the whole suspend `addFollowing` call. Unfollowing and the mutual status must set `requestingUserId` first and only then raise the dialog flag.

Other files move with this. The followers item builder's error row uses the renamed image parameter on `ErrorWithButtonItem`, and its empty state uses a shared lambda. The add-friends screen adopts the same property-style view model calls, so both screens end up consistent. I should make sure the `UserItem` doc still matches what the row helper draws for a null item.

A test should check several things. Launching at index 1 starts on the followers page with `currentPage` equal to 1. Tapping or swiping a tab updates `currentPage`. Returning from a started activity calls only the loader for the current page. Pulling each list triggers a paging refresh, and the spinner is visible while the refresh is loading. On the following page, the button records the member and sets `isShowConfirmDialog` without calling a network method. On the followers page with status 0, it calls `addFollowing` while showing the progress state.